The directory accessors in FileManager all carry a stray "2" suffix: getProjectsDir2, getClipboardDir2, getTempDir2 and the rest. The suffix means nothing, and it makes callers read as if an older variant still exists. They should use the plain names, and the storage behaviour must stay exactly as it is.

FileManager exposes getProjectsDir2, getHistoryDir2, getClipboardDir2, getTempDir2, getAudioLibraryDir2, getWaveformCacheDir2 and getMoviesDir2. The "2" is unclear and does nothing. Their bodies stay as they are, and getProjectsDir2 just wraps getProjectsDirWithStatus. I'm renaming them to drop the suffix instead of adding unsuffixed aliases, because aliases would leave two names for one thing. In this activity, onCreate and the preview-bitmap path both call getProjectsDir2. The null check in onCreate stays as it is, so the "External storage not accessible!" handling is unchanged.

Every caller has to move with the rename. That includes FileManager's own getProjectDir and createAudioRecordingFile, FrameTask, ProjectsHelper, ProjectListAdapter and ProjectImporter, plus a javadoc that mentions getHistoryDir2. There are probably other files too, so I'll search the whole project for each old name. A plain compile catches any missed call. No behaviour changes, so the existing tests only need to still pass, with no new assertions.